The sea page adapter loads its live-section images through a chain of short, unclear method names on the image loader, for example v, t, h, H, C, l and M. It also relies on a dp-conversion helper and a rounded-corner transform that other parts of the app are moving away from. The code is hard to read and review, and it no longer matches the other adapters. The sea page adapter should use the same readable image-loading style and shared helpers as the rest of the app. Its behaviour must not change: the same images, placeholders, caching, cropping, rounded corners and layout sizes.

The type-11 branch sizes the horizontal image list from the screen width minus `DensityUtils.dip2px(mContext, 60.0F)`. The live section does two things:
- It loads three thumbnails with `g.v(context).t(url).h(b_2.ALL).H(placeholder).C(placeholder).l(view)`.
- It loads three more with `b_2.SOURCE`, passing a `new a.b.a.n.k.e.e(context)` and a `RoundCornerTransform(context, 5)` through `M(...)`.

The row layout params use MATCH_PARENT for the width and are built from `dip2px` for the height and 10 dp margins. All of this sits inside a try block whose catch is empty.

The trouble is readability and drift. Nobody can tell what `t`, `h`, `H`, `C`, `l` or `M` do just by reading them. Sibling adapters are being moved to the readable builder form:
- `ScrollImageListAdapter`, `FamousListAdapter` and `ProductSeaImageListAdapter` now use `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).error(...).into(...)`.
- They use `DensityUtils.dpToPx`.
- `ScrollImageListAdapter` builds rounded thumbnails with `CenterCrop` plus `RoundedTransform(context, 5)`.

Reading those files side by side gives a consistent mapping: `t` is load, `h` is the disk cache strategy, `H` is the placeholder, `C` is the error image, `l` is into, `M` applies the transforms, and `e` is the center-crop transform. If this adapter stays as it is, it is the odd one out. It may also stop compiling if the old names or helpers go away elsewhere, which still needs a look.

I'm doing a straight one-to-one translation and not refactoring. Specifically:
- The first three images keep `DiskCacheStrategy.ALL` and the last three keep `DiskCacheStrategy.SOURCE`.
- Placeholder and error both stay `R.mipmap.index_placeholder_pic`.
- The transform order stays center crop first, then rounded corners with radius 5.

The six near-identical load calls invite a small helper method. I'm leaving them inline so this file reads like its siblings and the review stays mechanical. I'm also swapping `RoundCornerTransform` for `RoundedTransform`, because `ScrollImageListAdapter` already calls it with `(context, 5)`. I should confirm it rounds the same way, since a different corner algorithm would be a visible change.

Edge cases come from the existing structure, and I'm not altering them:
- Indexing `seas1.get(0)` through `get(5)` assumes at least six entries. A shorter list throws, and the empty catch swallows it.
- The `(Activity) context` cast still assumes an Activity context.
- The `CenterCrop(context)` constructor and `DiskCacheStrategy.SOURCE` belong to the older Glide API shape, so the project's Glide dependency probably has to be that version. I need to check the build file, not assume it.
- The `CenterCrop` import lands after the java.util imports. That is odd but harmless; I can tidy it if import ordering is enforced.

Beyond this file, I need to verify that `dpToPx` rounds exactly as `dip2px` did. If it truncates where the old helper rounded, every margin and row size here shifts by a pixel. `FamousListAdapter` and `SeaTianEHuListFragment` previously used a separate `dp2px`, so the two old helpers may not even have agreed. That deserves a careful look in `DensityUtils`. Other files that still use the short loader names or the old transform need the same treatment.

A test should pin down the layout arithmetic the comments describe:
- At 1080 px and density 3, the first list gets 900 and 540.
- For the live section, the width is 960, the item height 320 and the row height 213.
- The margins are 30 px on three sides and 0 on the bottom.

A unit test comparing `dpToPx` against the previous conversion for a few densities would catch rounding drift. A Robolectric or instrumented check can confirm a six-item list binds without exception and that a failed URL shows the placeholder image.